The launch navigation test for the exit screen checks only that the Yes button has a click listener. It never confirms that Yes actually exits. If Yes stopped finishing the task or stopped calling the exit, the test would still pass. The test should cover both what No does and what Yes does.

Right now exitNoOpensDashboard in LaunchNavigationTest starts ExitActivity and asserts that No opens DashboardActivity. For Yes, it only asserts that img_yes has a click listener. The reason given is that Yes calls System.exit, which would kill the test JVM. So a listener that does nothing, or one that forgets to finish, would go unnoticed. I can stop the exit by installing a temporary SecurityManager. Its checkExit throws a SecurityException that carries the status, and its checkPermission allows everything, so that setting and restoring the manager, and everything else, keeps working. Then I click Yes and require that exception, with fail() if the click returns normally. I check the message "exit 0", and afterwards assert exit.isFinishing(), which confirms the activity finished before the exit call.

Restoring the previous manager in a finally block matters so that later tests are not affected. I keep the No assertion before installing the manager so it runs under normal conditions. The test gets a new name that covers both buttons, and it needs the fail import. One caution: newer JDKs restrict or deny System.setSecurityManager, so the build's JVM settings probably need a check.